Every bottom-sheet content lambda calls a shared helper in com.esotericsoftware.kryo.serializers by an opaque name, a_2.c. No reader can tell what that step does. The helper and all of its call sites should carry a name that says what the step does, so the sheet code can be read and maintained.

Right now each sheet's invoke casts obj through obj3 to ColumnScope, BoleroComposeSheet and Composer. It then passes (Number) obj4, the column scope, the literal "$this$showBottomSheet", the sheet and "dialog" to a_2.c, and takes back an int of flags. The arguments suggest the helper checks the two sheet receivers by name and returns the flag int. What follows in most sheets is the mask-112 check that ORs 32 or 16 into that int from changed(sheet), while TransactionDetailSheetLambda passes it straight to invoke. The name a_2.c says none of this. I plan a pure rename to SharedSteps.checkSheetReceivers and leave the signature and arguments as they are, so behaviour should not change.

A rename touches every caller. The sheet classes that call a_2.c all need updating, including MarketDepthSheetContent's import and its two calls, and the three calls in CookieInformationSheet. Some callers probably live in files I have not opened yet, so I need to search the project for any remaining a_2 reference. A compile that goes through is the main check. A test could also confirm the returned int for a given Number, so that the mask-112 handling still sees the same flags.